The view-binding classes in the databinding package depend on a project-local helpers.ViewFinder and a binding.ViewBinding interface, not the standard AndroidX view-binding library. They should use the AndroidX ViewBinding contract and its child-lookup helper, so the bindings match what the platform tooling expects and the custom shims can eventually go away.

Right now FragmentGameBinding implements binding.ViewBinding and resolves each required child through ViewFinder.findChildView(id, rootView). Inside the labeled missingId block, each lookup that returns null breaks out of the block. I want to keep that control flow exactly as it is and only change what it calls. The class should implement androidx.viewbinding.ViewBinding, and the lookups should go through ViewBindings.findChildViewById. Watch the argument order: the AndroidX helper takes (rootView, id), while ViewFinder takes (id, rootView). A straight rename would either not compile or swap the meaning, so I reorder the arguments at every call site. The id constants and casts stay unchanged.

This is not limited to one file. The other binding classes, FragmentGrammarLevelBinding, FragmentGrammarBinding, FragmentDetailVnBinding, FragmentGotItBinding and probably more, need the same import and call changes. That includes lookups used only as presence checks. The project probably also needs the androidx.viewbinding dependency on its build path, and that still needs a look. A test should bind a complete layout without error. It should also check that a layout missing one required id still fails, and that the failure reports that id.